Three methods in the Binance exchange class choose between the fapi and dapi clients by asset class: the client resolver, createListenKey and refreshListenKey. Each one assigns a switch expression to a local variable and then returns that variable on the next line. The temporary adds nothing and makes these small methods noisier than they need to be. I want each method to return its switch result directly. Behaviour, the exceptions thrown and their messages must stay exactly as they are today.

Right now each of the three methods switches on assetClass. PERP goes to this.fapi, PERP_INVERSE and FUTURE go to this.dapi, and any other value throws UnsupportedOperationException with "Asset class not supported: " plus the asset class. The resolver stores the chosen client in a local named fapi. That name is misleading, because it holds dapi for inverse and future contracts. The listen-key methods store the result of createListenKey or refreshListenKey in a local named mono. In all three the local is returned straight away, so it is pure ceremony.

I'll make the switch expression the return value in each method and keep the case arms unchanged. I'm not merging the three into one shared dispatch helper. The listen-key methods call different operations, so a helper would need a function parameter, which is more indirection than this cleanup calls for. The comment above the resolver's switch still describes the fallback behaviour correctly, so it stays.

The edge cases are all preserved. A null assetClass still fails when the switch evaluates, as it did before. Unlisted asset classes still reach the default arm and throw the same message. The throw still happens at call time, not inside the returned Mono, because the evaluation order is unchanged. No callers need updating, since the signatures stay the same. Existing tests should be enough. If the listen-key paths have no coverage, a test should check that PERP routes to fapi, that PERP_INVERSE and FUTURE route to dapi, and that an unsupported class throws UnsupportedOperationException with the expected text.